The static binding adapters used by our item card bindings have names that read like ordinary view setters (setMarginStart, setCornerRadius, loadImage and so on), and some duplicate one another, such as setWidth next to setLayoutWidth. They are easy to confuse with framework methods. We want the adapters under one consistent naming scheme, with every binding class calling the new names so the project still builds and behaves as it does now.

In this card binding, when the model-driven flags are dirty, executeBindings calls ViewBindingAdapters.setMarginStart and setMarginEnd on background, and loadImage on icon with the image URL, a null placeholder and 0f. On the full-rebind bit 0x2 it calls setCornerRadius with the corner_radius_small dimension in pixels. The same adapter class is called the same way from other binding classes, some of which use setWidth/setHeight and others setLayoutWidth/setLayoutHeight for what is probably the same job.

The adapters probably move to bind-prefixed names: setMarginStart/End become bindMarginStart/End, loadImage becomes bindImageDimensions (a name whose fit with image loading is unclear to me), and setCornerRadius becomes bindRoundRectClip. Renaming the call sites directly is better than keeping the old names as forwarding aliases, because aliases would keep the duplicates that cause the confusion. So in this file I only change method names. Arguments, their order, the null placeholder, the 0f and the dirty-flag gates all stay as they are. Start margin still receives viewModelEndPadding and end margin viewModelStartPadding. That looks unclear and needs its own look, but it falls outside this rename.

Every other binding class that calls these adapters needs the same update, and a search for the old names has to come back empty. A missed call site fails at compile time. A binding test should still check that margins, the rounded clip and the image are applied after invalidateAll and executePendingBindings.